Activities send network requests through a grab-bag of differently named dispatch calls, such as execute, submit, enqueue, sendRequest, addRequest and a static NetworkManager.send. The leave-approval screen should dispatch its detail fetch and its approve post through the one shared asynchronous entry point, so every screen behaves alike.

In this activity the leave-detail load builds a LeaveDetailRequest2 against "HRService.svc/processDetail?p=%d" and wires it to LeaveDetailCallback. The one-by-one approval builds an ApproveLeaveRequest2 post to "HRService.svc/approveLeaveOneByOne" and wires it to ApproveLeaveCallback. Both then hand the request to netService.execute. Other screens call the same service through submit, enqueue, sendRequest, addRequest or NetworkManager.send. Those names probably all mean "send asynchronously". The naming drift makes the call sites harder to read and the service harder to change, so all of them are being aligned on requestAsync.

Here I only swap execute for requestAsync at both call sites. Request construction, listeners and the JSONException handling stay as they are. I'm not adding a wrapper or keeping execute as an alias, because the goal is one name everywhere. I still need to confirm that requestAsync delivers callbacks the same way execute did, since both callbacks update this activity. A test should check that loading and approving still reach their callbacks with the parsed results.